The NewPptPageDetail table adapter does not build. Its imports refer to short packages such as property, saveable, database, language and sql, which do not match where the DBFlow library keeps these types. It also uses ConditionGroup for the primary-key clause, while the library uses OperatorGroup. The adapter should compile against the DBFlow packages in use, like the other model adapters. Saving, loading and deleting NewPptPageDetail rows must keep working.

The adapter imports IProperty and Property from property, the savers from saveable, DatabaseStatement, DatabaseWrapper and FlowCursor from database, ConditionGroup and SQLite from language, and QueryBuilder from sql. None of these resolve against the DBFlow artifact. The real homes are under com.raizlabs.android.dbflow: sql.language.property, sql.saveable, structure.database, sql.language and sql. The condition type there is OperatorGroup, and getPrimaryConditionClause has to return that type for the ModelAdapter override to match. So I re-point every import and swap ConditionGroup for OperatorGroup in the method's return type, its local and the clause() factory call. I could write a local ConditionGroup shim, but that would leave this adapter out of step with NoteFile_Table, CloudInfo_Table and the rest, which are moving to the library types in the same way.

The body stays as it is. The clause still ANDs id.eq(model.localUserId), so the `id` column keeps reading the model's localUserId field. The rest of the file, which isn't shown here, still needs a check for calls that only compiled against the old names. A test should insert, load by primary key and delete a NewPptPageDetail. It should assert that the lookup matches on localUserId and that the row is gone afterwards.